The slots screen's grid setup method is named with a typo, "setupRecylcerView", and a comment in the same fragment repeats it. The method should be spelled correctly, together with similar misspellings elsewhere in the app, so the code reads cleanly and is easy to search.

In SlotsFragment, the view-creation code builds an empty SlotsAdapter, then calls a private method misspelled "setupRecylcerView", which creates the GridLayoutManager. The comment above the adapter also refers to that misspelled name. Because the method is private, renaming it to setupRecyclerView only touches the declaration, the one call site and the comment. Nothing outside the class can call it, so no other file needs to change for this one. Behaviour stays exactly the same. The adapter still starts with an empty HashMap and setHasOptionsMenu(true) still runs.

I'm doing this as part of a wider spelling cleanup. Elsewhere, specailProvidersMap in FrameActivity becomes specialProvidersMap and infalInflater in AnnouncementAdapter becomes inflater. No test can observe a rename of a private method, so a successful compile is the check. A grep for the old spelling should come back empty.